SkinSmoothingProgram looks up its uniform locations through an identifier that is out of step with the shared program base class. Other shader programs already use a different accessor. Uniform lookup here should resolve against the same linked program handle as the rest, so the skin-smoothing uniforms bind correctly.

Right now initShaderHandles in SkinSmoothingProgram calls super.initShaderHandles() and then fetches four uniform locations: the default skin RGB threshold, epsilon, sample step and the "land" uniform. Each fetch goes through glGetUniformLocation using `program`. In SkinExtendProgram the same kind of lookup is moving from `mHandle` to `programHandle`. So the handle name is being unified on `programHandle`, and this class needs to follow. Otherwise it refers to a name that probably no longer matches what the base class exposes, or, at worst, it queries a different handle.

The fix is a straight rename at the four call sites. I want the same handle the base class linked, not a cached local copy. I still need to check that `programHandle` is set before initShaderHandles runs. As the SkinExtendProgram comment says, a location of -1 is silently ignored by glUniform, so a wrong handle would fail quietly. A useful test asserts that all four locations are not -1 after init on a real GL context.